The SmartRE list item misbehaves when the view is recycled for a different device. The authentication dialog is built once and then reused, so a later device can get a dialog and listener tied to whatever device the view first showed. Also, when the uplink is up but a band is off, the 2.4 GHz or 5 GHz client label can stay hidden, so its "off" text never appears. Both must reflect the device currently bound.

Right now showAuthentication creates the SmartREAuthenticationDialogFragment only when authDialog is null. It builds it from the view model's DeviceContext and attaches the first listener it gets. After that the cached dialog is reused forever. List item views are probably recycled, and the view model can point at another device. When that happens, the cached dialog still carries the old context and the old listener, so authenticating would act on the wrong device. I want to remember which DeviceContext the dialog was built for. I'll rebuild it, with the new listener, when the current context differs. Keeping the "first listener wins" rule within one context preserves the existing intent that repeated calls don't swap listeners. Clearing authDialog on every rebind would also work, but that needs a bind hook I'd have to verify. Comparing contexts inside showAuthentication keeps the fix local. I compare by reference, which matches how the context is obtained. If contexts are recreated per bind, this rebuilds more often, which is harmless.

Separately, in the uplinkStatus branches for 2G and 5G, I set the text to device_off_uppercase but never make client2gText or client5gText visible. Another branch probably hides them, so after recycling the "off" label stays invisible. I'll set each label VISIBLE in its branch.

Tests should check three things. Two calls with different contexts produce two dialogs, each using its own listener. Repeated calls with the same context keep the first dialog. A band that is off while the uplink is up shows a visible label after the label was previously hidden.